The data pack purchase history screen no longer fits the shared fragment base class and the generated row bindings. It still overrides the old data callback, and it still sets each row's label and value through property syntax. Other screens have already been brought onto the current API. This screen needs the same update so the app builds and the history list still shows each pack's allocation and start date.

Today DataAddonPurchaseHistoryFragment overrides onDataLoaded. It sorts the purchased data packs oldest first by parsed startDate, with missing dates treated as 0L, and inflates a row into binding.container for each one. It then assigns rateView.label and rateView.value. The base fragment's hook is now called showData, and UsageListFragment has already switched to it. The row binding also looks like it wants explicit setter calls, as AddUddFragment now uses setEnabled, setSubtitle and setTitle. So I rename the override to showData and replace the two assignments with setLabel and setValue calls.

I keep the behaviour exactly as it is. The sort order, the 0L fallback for undated entries, the attachToParent inflation and the empty-string value for a missing startDate all stay the same. Only the names at the call sites change.

I still need to check that showData's signature accepts the nullable Set parameter. I also need to check that the row's binding class really exposes setLabel and setValue. A test should confirm that rows appear oldest first, with undated packs first, and that an undated row shows an empty value.